On the home screen, the badge for the module that counts items thrown to me by friends misbehaves. A throw received while the app is closed should show on that badge after the splash and remain after a refresh. Today that count does not accumulate or keep its place as the other modules' counts do.

In the loop over `times` that runs after the count request, every module takes a count from `LaucherDataConfigure.updates`, but only when `result == 1`. The count is added to `getNewsSum()`, and `lastUpdateTime` moves to `askedAt` only if the stored time still equals the time we asked with. Module 3 skips all of that. Its news sum is simply set to `throw_new_sums`, whether or not the request succeeded and whether or not the time matches. Its `lastUpdateTime` never advances. So a refresh or a failed request can replace a throw count the user hasn't seen yet, and the next request probably counts from a stale time.

I will keep the special case only for where module 3's number comes from. When `result != 1` the count is null. For module 3 it is `throw_new_sums`, and for the others it is `updates.get(id)`. After that, module 3 follows the same add-and-advance path. A separate branch that copied the guards would also work, but it would drift from the shared path again.

The test should pin the scenario down. A friend logs in and shares a throw while the activity is destroyed. Then we wait a second, because times are sent in whole seconds. The throw badge must read 1 under the splash and still read 1 after pressing refresh.